Several classes give parameters and fields names that don't match what they hold. In OpenMapListener, the Activity is stored as "player", which suggests a media player. Renaming these so each name matches its type and role would make the code easier to read and maintain.

OpenMapListener takes an Activity, keeps it in a field called player, and uses it to build an Intent for MapAct with FLAG_ACTIVITY_REORDER_TO_FRONT and then start that activity. Nothing about it is a player, and the name probably dates from when the listener was wired up in a player screen. In a codebase that also has BufferedMediaPlayer and PlayerPanelView, it reads as if it were one. The same kind of mismatch shows up elsewhere. A WallNavClickListener parameter is named wallact, a Window is named mapAct, and a static helper's BufferedMediaPlayer argument is called player, which reads oddly against the class's own player. In that helper I use owner.

I'm renaming the field and constructor parameter to activity rather than narrowing the type to a specific Activity subclass. The listener only needs an Activity to start MapAct, since the intent carries no FLAG_ACTIVITY_NEW_TASK, and changing the type would touch its callers. Behaviour must stay identical, because this is purely local renaming with no API change. Callers pass the same arguments, so building without errors and a quick check that the map still opens are enough.